When a voucher that cannot be combined with other coupons is selected alongside others in a goods order, the refusal message says only "此券不能与其他券一起使用。" ("this coupon cannot be used with other coupons"). It should say "此代金券不能与其他券一起使用。", naming it as a cash voucher, so users know which coupon caused the refusal.

The test in GoodsOrderTest clicks tickets from the list in a fixed order and checks each pick for either no dialog or a dialog with a given message. Pick "5" fails because that ticket does not allow combining with others, and the message it expects is "此券不能与其他券一起使用。". The wording is being changed to "此代金券不能与其他券一起使用。" so it names the voucher type, and the expected text in the test has to match.

The real change is in the code that builds this message, probably in the order or ticket validation logic. That code still needs a look, since most of the other messages in this test also start with "此券" and must stay as they are. I only touch the exclusivity message and keep the other expectations unchanged. The test still needs to confirm that pick "5" shows a new dialog with exactly the new text, and that the picks around it behave as before.